In LandPreviewActivity, addFragmentToActivity takes its container view id as a parameter named `i`, and its local transaction variable is called `beginTransaction`. Both names hide what the values are. Readers should be able to see at a glance which argument is the container id and which value is the transaction. Behaviour must stay exactly as it is.

Right now addFragmentToActivity first checks PatchProxy and returns early if the redirect handles the call. Otherwise it starts a FragmentTransaction, adds the fragment to the container id passed in as `i`, and commits with commitAllowingStateLoss. The existing comment already explains the state-loss trade-off. The weak spots are the names. `i` hides that it is a container id, and calling the transaction `beginTransaction` makes it read like the method call. I'll rename the parameter to `containerId` and the local to `transaction`. That matches the naming DubbingPreviewActivity is moving to for the same override.

The parameter is also boxed into the PatchProxy argument array, so that `new Integer(...)` needs the new name too. The method id 4110 and the Class array stay unchanged so the patch lookup does not shift. Parameter names are not part of the override signature, so callers are unaffected. I'll keep commitAllowingStateLoss and the comment, and I won't touch the commit strategy. A test, if any, only needs to check that the fragment still lands in the given container.